Layer creation and layer content use two different types for the same tile payload. LayerFactory.createLayer takes an app.tiles.TileTask, while the Layer implementations' attach methods take app.content.LayerContent. Both paths end up casting to TileResult. Unify these on a single tile-content type so that factory and layers agree and callers stop juggling two names for one thing.

Today LayerFactoryImpl.createLayer accepts a TileTask and immediately casts it to TileResult to call accept(tileStore), throwing ClassCastException otherwise. StyleLayerRenderer.attach does the same cast on a LayerContent. So both types are really just a handle to a TileResult, yet they are spelled differently. Anyone wiring a tile from the factory into a layer's attach has to cope with the mismatch. I'm moving everything to one type, app.tile.TileContent. I won't keep one of the two old names, because a neutral name in a tile package fits both the factory and the Layer interface better.

The LayerFactory interface, LayerFactoryImpl, the Layer interface, and every implementation need their signatures and imports updated. That covers FillDelegate, FillRenderer, GltfFillRenderer and StyleLayerRenderer. Their bodies stay as they are, including the unsupported-operation throws. TileResult probably needs to implement TileContent so the casts still hold, and callers elsewhere need a look. A test should pin down that a TileResult passed to createLayer and to attach still reaches accept. It should also check that a non-TileResult still fails with ClassCastException.